The Viettel app partner has hard-coded values. It returns a literal service code string. Its mock-mode check compares two fixed literals, "full" and "mock", so mock ordering can never run. Mock ordering should follow the actual build flavor, and the service code should come from one shared definition.

Right now getServiceCode returns the literal "my_viettel", and the shop partner does the same with "shop_viettel". Anything that compares sim sources has to repeat those strings. The mock branch in orderSim checks "full".equals("mock"), which is always false. So the delayed fake success never runs, whatever flavor is built. That looks like a placeholder that was never wired up. I'll read BuildConfig.FLAVOR and compare it with a shared FLAVOR_MOCKED constant. Flipping the literal by hand would need an edit for every build. The service code will come from SIM_SOURCE_VIETTEL_APP in the common Constants class.

That class name collides with the viettelapp Constants already imported here, so I'll fully qualify the common one rather than rename either import. The common Constants needs the two new entries, and probably a matching shop entry and a UserAgent for the Jsoup tasks. The string values must stay what they were, "my_viettel" and "shop_viettel", so stored or compared codes don't break. FLAVOR_MOCKED has to match the real flavor name in the Gradle config exactly. A test should check that getServiceCode still yields the same string. It should also check that only the mocked flavor takes the delayed-success path.